The swap-cookies processor labels the username and password values it puts into the auto-login cookies as "hashed", but they come from an encoder, not a hash. The naming misleads anyone reading or maintaining this code. The names should reflect what the values actually are, with behaviour unchanged.

Right now the processor passes the username and password through EncoderDecoder.encode, keeps the results in locals called hashedUsername and hashedPassword, and builds the two Cookie objects from them using SecurityConstants.PORTAL_USERNAME_COOKIE_NAME and PORTAL_PASSWORD_COOKIE_NAME. "Hashed" suggests a one-way digest. The helper is named EncoderDecoder and the call is encode, so the value is probably meant to be decoded again later. A reader trusting the variable names could form the wrong idea of what ends up in the cookie.

I'll rename the two locals to encodedUsername and encodedPassword and update the two Cookie constructors that use them. That is enough because the names are local. Renaming or reworking EncoderDecoder itself would reach well beyond this file for a naming fix. I still need to check that nothing later in the method refers to the old names. The cookie names and the setMaxAge calls using Security.getAutoLoginCookieTimeout stay as they are. Since behaviour must not change, any test should only confirm that the cookie values still equal the encoder's output for the given username and password.